The biome music handler casts every sound it looks up in ModSounds to SoundEvent: all four bio zone tracks, all three thermo zone tracks, and all four tracks each for the psi zone and the red forest. These casts are noise. They make the track selection harder to read, and they hide whether the sound registry entries really carry the right type. The sound entries should be properly typed so the handler can use them directly. Which track plays, and the order the tracks rotate in, must not change.

When the current music track finishes, the handler picks the next one by zone. The bio zone and the thermo zone share a single `trackIndex` counter. The bio zone advances it modulo 4 and the thermo zone modulo 3. The psi zone uses its own `psiTrackIndex` modulo 4, and everything else uses `redForestTrackIndex` modulo 4. Each branch maps the index to a ModSounds entry through a switch expression, casts the result of `get()` to SoundEvent, and passes it through `m_11660_()` into `makeTrack`. What that accessor does exactly is unclear from here, but it is applied the same way in every branch.

The casts are only needed because the ModSounds entries apparently do not expose SoundEvent as their element type. The holders are probably declared raw or with a wildcard, so `get()` returns something the compiler won't accept as a SoundEvent. The real fix is to give those registry holders their proper SoundEvent type parameter in ModSounds. Once that is done, the casts in this handler are redundant and can go. I am removing them here rather than leaving them in place, because a cast that compiles whatever the declared type is would hide any later mistyping in the registry.

I thought about a larger refactor, such as putting each zone's tracks into an array and indexing it directly, since the switches are repetitive. But the task is about typing, not restructuring. The switch form keeps the `default` arm as the last track for each zone, and I don't want to change that mapping at the same time. So the switch expressions, the modulo bounds and the index updates all stay exactly as they are. Only the casts disappear.

What can break is compilation. Every one of the fifteen fields referenced here needs to resolve to a SoundEvent-typed holder: BIO_ZONE_MUSIC_1 to 4, THERMO_ZONE_MUSIC_1 to 3, PSI_ZONE_MUSIC_1 to 4 and RED_FOREST_MUSIC_1 to 4. If even one is still untyped, that switch arm no longer agrees with the declared `final SoundEvent sound`, and the build fails. I still need to check the ModSounds declarations, and to search for other places that cast these same fields, since they would now be redundant as well. Runtime behaviour should not change, because a cast on an object that is already a SoundEvent does nothing.

Beyond a clean build, a useful test would pin down the mapping for each zone: which sound each index value yields, including the `default` arm. It should also cover the rotation. The shared counter advances modulo 4 in the bio zone and modulo 3 in the thermo zone, while the psi and red forest counters cycle independently. With that, a later cleanup of the switches cannot quietly reorder the tracks.